The wallet and guide screen layouts choose their column and row arrangements and alignments through unclear static fields such as j1.n_2.c, j1.n_2.e, j1.n_2.a, p2.b_2.m, p2.b_2.n, p2.b_2.k and p2.b_2.j. A reader cannot tell from these whether a column is top-aligned or centred, or whether a row is centred vertically, without tracing each field. I want these layouts to state their arrangement and alignment through the standard named Compose values, with no visible change on screen. That makes the layout intent reviewable, and future layout edits less error-prone.

Each composable in this file builds its Column or Row by hand. It passes an arrangement and an alignment into ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. Today those values come from j1.n_2 and p2.b_2 fields, so nothing in the code says what layout is meant. The types of the local variables give a hint. verticalArrangement is an Arrangement.Vertical, and centerArrangement is an Arrangement.HorizontalOrVertical. Two variables are already named centerVertically. The field letters carry no meaning, though, and the same pair, n_2.c with b_2.m, repeats across most of the column builders.

Going by the variable names and the way the values are used, I read the fields this way. For arrangements, n_2.c is Top, n_2.e is Center and n_2.a is Start. For alignments, b_2.m is Start, b_2.n is CenterHorizontally, b_2.k is CenterVertically and b_2.j is Top. The fix is to reference Arrangement.INSTANCE.getTop(), getCenter() and getStart(), and Alignment.Companion.getStart(), getCenterHorizontally(), getCenterVertically() and getTop() directly, after adding imports for Alignment and Arrangement. I thought about keeping the fields and adding comments next to them. Comments drift, and the fields would still be an extra indirection. The public accessors are the values the layout library itself exposes, so they are the clearer choice.

The main risk is changing behaviour without noticing. columnMeasurePolicy and rowMeasurePolicy probably compare their inputs against the default Top/Start pair, or the Start/Top pair for rows, to reuse a shared policy. So the new calls must return the same instances the fields held, not merely equal-looking ones. The companion and INSTANCE getters return singletons, which should keep that path intact, but I should confirm each field really aliases the value I map it to before trusting my reading. The centred block is one subtle spot. A single centerArrangement feeds both the column policy and the row policy, which only works because Center is a HorizontalOrVertical. Arrangement.getCenter() has that type, so one local can still serve both.

I leave the $changed bit arguments alone: 54, 48, 0, and the shifted & 0xe | shifted & 0x70 expressions. Per the existing comment, those masks give 0 for every input here. The same goes for the k0_2.B0 clickable calls and the p2.a_2.d materialisation. Only the value sources change, so the composer key hashes and the group structure stay as they are.

The same fields appear in other screens, such as the link-share sheet, the T-money guide sheet and the search screen. They should get the same mapping in the same pass, so that no file keeps the old form. That includes Alignment.Companion.getTopStart() for the box alignment b_2.a, and dropping any import of j1.n_2 that is no longer used. Whether anything else still depends on j1.n_2 or p2.b_2 needs a look before anyone considers removing them.

Tests should fix the rendered layout in place. Screenshot or layout-bounds checks on the wallet sections and the guide rows would confirm three things: children still stack from the top-start, the centred column still centres both ways, and the clickable rows keep their children vertically centred. A small unit check that the policy built from the new Top/Start arguments is the same object the default column policy returns would confirm the shared-policy path still applies.